The JSON-to-map helper now takes an explicit value type, and the log request and log item models now hold mutable lists. This log conversion code no longer compiles against them. It needs updating so log requests come out exactly as before: same contents, labels and fields.

Right now the request builder wraps the single log item with listOf and hands the caller's contents list straight to LogItem.contents. buildReqContent calls jsonToMap(content) with no type argument. The models probably now declare MutableList, so a read-only List no longer fits. I use mutableListOf for the request body. For the item I use contents.toMutableList() rather than a cast, so I never assume the incoming list is mutable and never alias the caller's list. The copy keeps the order, and an empty contents list still works. In buildReqContent I pass Any as the type, because result is a HashMap built from contentMap and it carries mixed values. The labels call can probably keep taking its type from the declared labels property, but that still needs a check. The StringUtil JSON helper, getJsonValueByKey, moves to an explicit type argument too.

A test should pin down three cases. Content that parses to a non-empty JSON object must send its fields as top-level keys. Any other content must go under "content" as a string. The labels must come from the group JSON, and the contents must stay in their original order.